AvatarImageView sets its default placeholder with a raw numeric resource ID. That number is fragile: it can silently point to the wrong drawable or break after resources are regenerated, and it is unreadable to anyone maintaining the view. The placeholder should be referenced through the generated R class, so the intended drawable is explicit and stays correct across builds.

Right now AvatarImageView's setupHierarchy calls super.setupHierarchy() first and then sets the placeholder image on the hierarchy using the literal 2131230972 with CENTER_CROP scaling. Nothing ties that integer to an actual drawable. If the resource table shifts, the avatar would show some other asset or fail at runtime, and nobody reading the code can tell what was meant. The constant maps to R.drawable.user_fans_heat_bg, so I replace the literal with that symbolic reference and import com.ss.android.ugc.aweme.R. The call order and the scale type stay as they are, so behaviour is unchanged apart from the reference now being stable.

The same literal-ID pattern sits in sibling views such as SmartAvatarImageView and RemoteRoundImageView, so I convert those in the same pass. Any other hard-coded IDs elsewhere probably still need a look. Any test should check that the hierarchy's placeholder resolves to the expected drawable after setupHierarchy runs.